The IriShield device module has several robustness problems. A background thread that asks for USB permission can sometimes hang forever. Cancelling with a null parameter crashes instead of being handled. Two capture calls that arrive at nearly the same time can both get past the "already capturing" check. A capture crashes when the scanner returns fewer eye images than the number of iris slots being filled. Permission requests, cancellation and capture should behave predictably under concurrency and with short results, without hangs or runtime exceptions.

In the open path, when the device lacks permission, `mUsbManager.requestPermission` is called first. Only after that does a non-UI thread enter `synchronized (permissionIntent)` and `wait()`. Whatever signals the result presumably notifies on `permissionIntent`. If that signal comes between the request and the wait, the notification is lost and the thread blocks for good. I'll take the monitor before issuing the request. The notifier then cannot run its notify until the waiting thread has released the lock inside `wait()`. The UI-thread branch only issues the request, which is harmless under the lock. I still need to check that the notifier really synchronizes on the same object.

`cancel` calls `pParam.equals(device.pCaptureParam)`, which throws when `pParam` is null. I'll treat two identical references, including both being null, as a match, and otherwise call `equals` only on a non-null `pParam`. That keeps the existing rule that cancel requests for other operations are ignored.

At the start of capture, `isCapturing` is read and only set later, so two callers can both see it as false. I'll test and set it together inside `synchronized (this)`. I need to find the later assignment that sets it to true and decide whether it is now redundant. I also have to make sure every exit path resets it to false, or the scanner stays locked. While looking, I should check whether anything else locks on `this` in a way that could deadlock with cancel. In the image loop, `eyeImages.get(i)` runs for every `i` below `imagesCount` even when the list is shorter. Leaving those slots null avoids the out-of-bounds failure. Downstream consumers probably need a check that they tolerate null entries. Tests should cover cancel with a null parameter, concurrent capture calls where exactly one succeeds, and a short image list producing null slots.